MtopApiInvokeProfiler cannot be used at all right now. Its constructor and every method throw a RuntimeException saying the class should be loaded by Pandora Container, so code that creates a profiler, marks a phase or logs it fails immediately. The profiler should work on its own. It should record when a call starts, when the backend invocation begins and ends, and when request handling ends. It should report request-processing and response-processing times. It should hold the agent's conversion and business-execution times. toString should give a readable summary for logs. Timing is then available wherever the class is loaded.

Right now every member of MtopApiInvokeProfiler throws the same RuntimeException, built from the class name, its class loader and a fixed sentence about Pandora Container. This includes the constructor, the three mark methods, the two process-time getters, the four RT getter/setter pairs and toString. Because construction throws, the other methods never run on an instance. Any request path that builds a profiler or merely logs one dies on the spot. The class holds no state at all, so the fix is to give it state and real behaviour, not to patch one method.

I keep timestamps rather than durations. The moment of creation is stored once as a final field, mtopRequestBegin, set from System.currentTimeMillis(). markeMtopRequestEnd, markHsfInvokerBegin and markHsfInvokerEnd each stamp the current millis into their own field. I keep the method names exactly as they are, including the unclear spelling of markeMtopRequestEnd, because callers use them. The getters then compute spans on demand. That is simpler than working out durations at each mark, and it leaves the raw points available for toString. All marks use the same clock, so the differences are consistent milliseconds.

The request-processing time runs from creation to the start of the backend call. If no backend call was marked, it runs to the request end instead. If neither was marked, it returns 0 rather than a large negative value. The response-processing time runs from the backend end to the request end. It is reported only when the backend end was marked and the request end is not earlier than it; otherwise it is 0. The zero fallbacks matter because a profiler may be logged partway through a call, or on a path that never reaches the backend. Unmarked fields are 0, and a subtraction against them would produce nonsense.

The four agent RT values are plain long fields with trivial getters and setters. The agent measures them itself and passes them in, so the profiler only stores what it is given and does no range checking. toString reports the request-processing time, the backend invocation span and the response-processing time. The backend span is computed only when the backend end has been marked. It must not throw, since logging is the likeliest place an instance gets stringified.

The same throwing pattern runs through the neighbouring classes, and they get the same treatment. ApiRequest gets its fields and accessors. MtopResponse gets a status code defaulting to HttpStatus.OK, an empty body, headers and a cookie list. ApiRequestProxyBaseHandler gets a logger from MtopLoggerFactory and a constructor that no longer throws. Callers that hold a profiler through these classes probably rely on them being constructible as well, so each of those classes still needs a look.

A test should pin down several things. A new profiler constructs without throwing. Both process-time getters return 0 before any mark. After marking the backend begin and end and then the request end, in that order, both getters are non-negative. The request-processing time ignores the request end when a backend begin is present. The response-processing time stays 0 when the request end is earlier than the backend end. Each RT setter round-trips its value, including 0. toString returns a string containing the three labelled fields at every stage of marking.